The shared helper that turns a caught exception into an error resource is a loose top-level function in the UI package. Teacher screens and background jobs should all reach it through one named owner, so the error path reads the same everywhere. Errors must keep reaching observers unchanged.

Today UpdateCitDetailsJob catches any exception, including one from an unassigned apiService. It emits the result of the top-level createErrorResource from dynamic.school.ui, passing the exception, Resource.Companion and null, so the caller's scope always gets one emission. The helper is being regrouped under an owning object in the same package, so the bare import stops resolving. This job, and every other caller, has to switch to that owner. The other callers include the photo, personal-info and permanent-address jobs, the marks-entry and exam-type coroutines, the attendance continuations, and the teacher-details and lesson-plan view models.

Kotlin would let me import the object's member directly and leave the call text as it is. I prefer qualifying the call with the owner's name instead, so each catch block shows where the error conversion lives. The arguments stay the same, including the explicit null data. The casts to typed Resource in the attendance continuations stay as they are. A test should check that a failing job still emits exactly one error resource with null data.